When a drag ends on the annotation canvas, the block being inserted or modified does not appear in its final position, because the release handler draws with no graphics context. The last state of the block should be painted on the canvas at release, so what the user sees matches where the block ends up.

In the release handling, after switching on operationMode, the INSERT_MODE branch calls drawBlockObject with the release point and null as the graphics argument. The modify branch calls modifyBlockEnable and then modifyBlock, also with null. That null is probably why the final rubber-band or vertex move never reaches the screen. The drag handlers most likely pass a real context, and these release calls should match them. I still need to confirm that drawBlockObject and modifyBlock draw through the argument they are given rather than through some stored context.

The fix is to take the canvas's Graphics via canvas.getGraphics(), cast it to Graphics2D, and pass it into each call. getGraphics can return null if the component is not displayable, so I only dispose when it is non-null, and I dispose right after drawing so native resources are not leaked on every release. The contains checks and the poligono guard stay as they are. A test should release inside the canvas in both insert and modify modes and check that the final shape is painted.